The trade list rows still carry their own package-local trade record type and call the trade launcher through InputValidator2. The new deal detail screen in the client package works with a shared trade-detail type and a separate launcher. Rows should use the same trade type and launcher as that screen, so a trade means one thing everywhere.

ConfirmGoodsItemListener keeps a TradeItem from the apad package. Its onClick passes item.tradeNo to InputValidator2.startTrade with the "confirm_goods" action. The deal detail activity in the client package now builds a TradeDetail carrying tradeNo, bizType, buyer and tradeStatusMemo. TradeRecordManager.parseTradeList is moving to an ArrayList<TradeDetail>. So the adapter will hand this listener TradeDetail objects, and the TradeItem field and constructor parameter no longer fit. I could keep TradeItem and copy between the two types, but two parallel records would drift apart. Switching the field type is the smaller step.

The launch call moves to StreamUtil.startTrade with the same argument order, so the onClick behaviour should be unchanged. A test should pin down that the "confirm_goods" launch still receives the item's tradeNo and AppConfig.lastError. TradeDetailClickListener, ConfirmGoodsClickListener, TradeOpenClickListener and TradeRecordManager need the same switch. The adapter that builds these listeners also needs a look.